The account extra-info screen (gender, birthday, create-account choice) looks up its layout, view ids and radio drawables through a hand-kept resource holder class, AppResources. That holder has overlapping groups, such as Drawable2 next to DrawableRes and Layout next to LayoutRes, so every lookup depends on which alias someone happened to pick and on the holder staying in sync with the real resources. Point the screen at the project's standard generated R resources, as neighbouring screens are also being moved. Behaviour must not change: the same views, the same radio images and the same results returned to the caller.

Right now `AccountExtraInfoFragment` resolves everything through `AppResources`. In `onCreateView` it inflates `AppResources.Layout.fragment_account_extra_info` and finds the check icons, the save button, the skip and date texts and the four tappable rows through `AppResources.Id`. The `setMale`, `setFemale`, `setYes` and `setNo` methods swap images using `AppResources.Drawable2.radio_on` and `radio_off`. `onClick` compares `view.getId()` against `AppResources.Id` values. The holder has several parallel groups: this file uses `Drawable2`, while other screens use `DrawableRes`, `LayoutRes` and `IdRes` for the same kinds of resource. The group names are unclear, and the holder is another table that has to match the real resources.

The fix is to refer to the generated `R` class directly: `R.layout`, `R.id` and `R.drawable`. Every resource name stays exactly as it is (`iviCheckMale`, `rlaFemale`, `llaYes`, `tviDate`, `btnSave`, `tviNoThanks`, `radio_on`, `radio_off`), so only the class path changes. I thought about keeping `AppResources` and just merging its duplicate groups, but that still leaves a hand-kept mirror of what the build already produces. Going straight to `R` removes the question of which alias to use.

The id dispatch in `onClick` should stay an if/else chain and not become a switch. Ids in `R` may not be compile-time constants, especially if this code builds as a library module, so a switch could fail to compile. Keeping the chain also keeps its order and branches unchanged.

On behaviour, the surrounding logic should stay as it is:
- `setMale` and `setFemale` still write "M" or "F" into `LoginPresenter.socialId`.
- `setYes` and `setNo` still toggle `LoginPresenter.createAccount`.
- Each of those four methods still sets the save button's alpha to 1f.
- The save branch still returns early when the alpha is not 1f. When it goes ahead, it sets RESULT_OK with an intent and finishes the activity.
- The skip branch keeps its existing comment: it also reports RESULT_OK but with no data intent.
- The date picker still caps its max date at the current time.

None of that reads from the resource holder beyond the ids, so it carries over directly.

Other work follows from this:
- The file needs `R` imported from the right package. Whether `AppResources` is still imported anywhere in this file needs a look, so I can drop it if it is unused.
- `GoNowAdapter`, `GoNowFilterFragment` and `MovieHeaderLayout` are moving the same way, using `R.dimen`, `R.layout` and `R.id`. `MovieHeaderLayout` also switches its image loading to named Glide calls.
- Once every caller has moved, `AppResources` is probably removable, but I should check for remaining users before deleting it.
- I also need to confirm that each name used here exists in the real resources. A typo or a stale alias would now show up as a compile error rather than a runtime mismatch, which is part of the point.

A test should pin down the user-visible behaviour:
- The fragment inflates, and every view it finds is non-null.
- Tapping the male row puts the "on" radio image on the male check and the "off" image on the female check, sets `socialId` to "M", and makes the save button fully opaque. The female, yes and no rows get mirror-image checks.
- Tapping save before any choice does nothing. After a choice it finishes with RESULT_OK and a data intent.
- Tapping the skip text finishes with RESULT_OK and no data.